The activities and fragments name the same presenter and controller operations differently. The screenshot helper for feedback alone goes by getScreenshotPath in some screens and getPhotoUrl in others, and web-page URL hooks and question-loading calls differ from screen to screen too. The pending-correction screen should use the same shared names as the rest, so that the screens read alike and the shared presenter contracts stay easy to keep up.

Today the pending-correction activity calls presenter.loadQuestions when it fetches from the server. It overrides onLoadUrl to pass URLs to presenter.handleUrl, gets the feedback screenshot through presenter.getScreenshotPath, and hands new intents to presenter.handleNewIntent. Other screens are moving to captureActivityScreen for the screenshot and to an onPageStarted callback that forwards to handleH5Url. UncorrectedFragment already calls handleH5Url and is switching to onPageStarted, so this activity should follow suit: loadCorrectingQuestions, onPageStarted calling handleH5Url, captureActivityScreen, and onCorrectionResult for the intent. I use the shared names rather than adding aliases, because aliases would keep both vocabularies alive.

The behaviour should stay the same, since these are renames. The feedback path still reads questions.get(presenter.getCurrentIndex()), which throws if no questions have loaded, and I am not touching that here. The presenter and the web-client callback interface have to be renamed along with this, and I still need to check every implementer of the old onLoadUrl. A test should show that a page-start URL reaches handleH5Url and that the feedback bundle still carries PhotoUrl and QuestionId.